The home screen model no longer matches what the server sends. The server returns `category` as an array of category objects, not a string, and `datenow` as a numeric timestamp. Several nested keys use capitalised names such as `ColId`, `ColTitle`, `PictureSmall`, `EndTime` and `ActivityId`. In the shop list items, `shopId`, `share`, `islikes` and `fav` arrive as integers. Right now parsing either fails or leaves those fields empty, so the home page cannot show categories, flash-sale timing or shop entries. The home model should parse the real payload. The home topic sections should also work with the multi-type list adapter.

Today `HomeModel` declares `category` as a String and `datenow` as a String. With a JSON mapper that binds on field names, an array or a number in those positions either throws or yields garbage. The nested classes have the same kind of mismatch. `CategoryBean` and `MsBean` use lower-camel fields (`colId`, `colTitle`, `pictureSmall`, `endTime`, `activityId`). The server keys are capitalised, so those fields stay at default values. `HomeztBean.ListBeanX` types `shopId`, `share` and `fav` as String and `islikes` as boolean. The response carries these as ints, so `islikes` in particular will not bind cleanly.

The cause is that the beans were written against an assumed payload and not the real one. I could add a field-naming annotation on each property and keep the Java-style names. But the sibling beans (`ClassifyBean`, `GetcategorylistModel`, `HomeFenleiModel`) are being brought in line by renaming the fields to the exact server keys. I'll do the same here so all the beans follow one pattern. The public getter names stay as they are (`getColId`, `getEndTime`, and so on), so callers that only read values are unaffected by the renames.

The type changes do ripple outward. `getCategory()` now returns `List<CategoryBean>`, and `getDatenow()` returns a long. `getShopId`, `getShare`, `getIslikes` and `getFav` return int. Any caller that concatenates, parses or compares these as strings or booleans needs a look. The likely spot is wherever `islikes` was used as a boolean for a like icon, which now needs an explicit non-zero check. Also, `HomeztBean` already holds an `itemType` and a setter. I'll have it implement `MultiItemEntity` with `getItemType()` returning that field, as `ClassifyBean.ListBeanX` does, so a multi-item adapter can dispatch layouts from it. The adapter code that builds these items probably still assigns `itemType` through the setter. I need to confirm that no adapter still expects a different entity type.

Edge cases to watch: `datenow` as a long may be seconds or milliseconds, and the countdown code has to interpret it consistently with `HomeztBean.datenow`, which is already a long. If `category` comes back null or as an empty array, callers iterating it must guard against null. `islikes` and `fav` as ints lose the boolean meaning, so 0 versus non-zero has to be read deliberately.

A test should parse a captured sample home response into `HomeModel`. It should assert that `getCategory()` yields beans with non-zero `getColId()` and non-null titles and pictures. It should check that `getDatenow()` matches the numeric value and that an `MsBean` exposes its `EndTime` and `ActivityId`. It should also check that a `ListBeanX` has int `shopId`, `share`, `islikes` and `fav`, and that `HomeztBean.getItemType()` returns whatever was set.